The request-handling code in the connector is hard to follow because its local variables and parameters carry placeholder names. In RequestHandler.handleRequest the incoming request is called q, and the intermediate values are step1, step2 and step3, which say nothing about what they hold. The same kind of naming appears in related handlers and helpers. Readers have to trace each value back to learn what it means. I want these names to describe their roles, such as the request, the lookup outcome, the prepared request and the pending result. Behaviour must stay exactly as it is.

Today handleRequest takes a RequestDefinition named q and passes it to ConnectorUtilsImpl.instance.attempt wrapped in a LookupRequest. The resulting Or is called step1. If it is Good, the contained RequestDefinition becomes step2. That value goes to cloudConfig.execute, and the response is mapped through UpdateStep on the actor's dispatcher, giving a Future called step3. On success step3 is handed to receiveWith(options), and on failure to ErrorHandler. If step1 is Bad, its Failure2 is wrapped in a FailureExt with the device name and Option.apply of the device id. Any other value throws MatchError. The javadoc and inline comments also use the step names, so they read as opaquely as the code.

The fix is purely a rename. q becomes request, step1 becomes lookup, step2 becomes prepared, and step3 becomes result. The comments change with the code so they refer to the same names. I could rename only the parameter, but that would keep the step1/step2/step3 pattern, which is the real obstacle. I also considered pulling the Good branch into a helper method, but that would change the structure, and I want nothing to move besides the names. The name prepared fits because UpdateStep's comment already says its request is the prepared RequestDefinition from the lookup, not the original one.

The same treatment goes into sibling classes. StringHandler's step4 becomes outcome, and the token parameter in SubscriptionService.execute becomes urlResolver. ResultToFuture's fields become connectorDef, subscriptions and subscription. Parameters are also renamed in UpdateStep, IdentityMapper, ResultExtractor, OnNotificationCompanion and ValidateOperation. Every reference has to be updated, including the MatchError arguments. Nothing new needs a test; the existing tests for the Good, Bad and MatchError paths should still pass unchanged.